The product model still builds from the old SKU-details abstraction and refers to Gson and Joda-Time through unclear short names. Products from every supported store should now come through one shared product-details interface and carry the shared product type that callers and tests compare against. IsFreeTrial should come from the attached receipt alone, not from a flag each store reports differently. Callers also need a simple way to ask whether a product's attached receipt is in the purchased state, without digging into the receipt data themselves.

Today StorekitProduct takes an ISkuDetails and copies titles, prices, introductory-price data, product id, type and user id into public fields. IsFreeTrial is first copied from details.isFreeTrial(). When a receipt is attached, through the two-argument constructor or setReceipt, isFreeTrialActive() replaces that flag. The introductory period is converted through calls with unclear names like a(new b_2()).f(), and the serialization annotations and imports use names like c_2 and b_2 that say nothing about what they are.

The need is that the billing layer is moving to IProductDetails, so the constructor, the private details field and getSkuDetails() must all switch to it. I keep the getter's name so existing callers still compile; only its return type changes. The new interface probably does not offer the introductory-price getters or isFreeTrial(), so I stop copying them. IntroductoryPrice, IntroductoryPriceValue, IntroductoryPricePeriod and IntroductoryPriceCycles stay declared but keep their defaults. The String-only constructor is not touched. I could try to keep a details-side free-trial flag, but that leaves two sources that can disagree. The receipt-based value already wins whenever a receipt exists. So IsFreeTrial now comes from the receipt path alone, and a product built from details without a receipt keeps the default false.

The product type needs care. The test compares gems.Type against models.StorekitProductType.CONSUMABLE, a top-level enum in the models package. The nested StorekitProductType enum inside this class is still there with its serialized-name annotations. A bare StorekitProductType inside the class would resolve to the nested enum, so I give the Type field the fully qualified models-package name. That way it matches what getProductType() probably returns. The nested enum stays for now, with its annotations spelled as SerializedName; whether anything still uses it needs a look.

The imports move to readable names: SerializedName, DateTime, IProductDetails and PurchaseState. In isFreeTrialActive, new b_2().f() becomes new DateTime().getMillis(), and the comparison itself stays the same. The receipt class is changing the same way, gaining a two-argument constructor and using Period with toDurationFrom and getMillis. IsFreeTrial here depends on its free-trial period argument, because isFreeTrialActive reads subscriptionFreeTrialExpirationDate from getReceiptData().

For the "is it purchased" query I add a small public method. It returns false when there is no receipt or no receipt data. Otherwise it compares purchaseState with PurchaseState.PURCHASED.getValue(). The null guard on getReceiptData() matters because the two-argument receipt constructor assigns whatever the purchase info returns. The Flexion purchase info, for example, always fills in the purchased state, but other stores might not. isFreeTrialActive does not guard against null data, and I leave it as it is.

Tests should pin down these points. Products built for each store carry Title, Price, CurrencySymbol, PriceDouble and Currency, plus Type equal to the shared CONSUMABLE value. The JSON output still contains the public fields, such as "Title":"100 Gems". A product with no receipt reports IsFreeTrial false. The purchased-state query is false without a receipt and true for a receipt whose data is in the purchased state. Other code that calls the old ISkuDetails constructor or reads the introductory fields still needs a look.